Events recorded by the rewarded ad listener put the request start time into the wrong field of the ad event. The start value is meant to be recorded as the event's timestamp. Until it is, timing data for rewarded loads and load failures is misattributed. All three callbacks should report the start value consistently in that field.

In each of the three callbacks (the loaded callback, the failure callback that takes an error object, and the failure callback that takes a raw error code), the listener reads the current TimingStrategy from remoteAdClient.callback. It reads a start value from the client as well; in the raw-code callback that value is remoteAdClient.timeout. It builds an AdEvent through AdEvents.create with the "rewarded" tag, and it writes that start value into requestTime before setting eventName and, for failures, errorCode. The start value is meant to be the event's timestamp, so downstream consumers of the recorded event probably get the wrong picture. I'll assign start to adEvent.timestamp in all three places and leave the rest untouched.

Patching one callback is not enough; all three must move together, or successes and failures would disagree about which field carries the time. Other listeners and the AdEvent class itself probably need the same look, as do any consumers that read requestTime. A test should drive each callback with a known start value and assert that the recorded event has it in timestamp, alongside the expected eventName and errorCode.